The zalvaRel screen code in the create-request flow does not build. It refers to `Companion` without saying which type it means, and to several types and functions whose names are unclear and do not resolve against the Compose libraries or our own UI components. The affected parts are the animated current-element row, the no-results box, the divider and the text style. The same kinds of references are being cleaned up in neighbouring request components. I want this screen to compile and to behave as it does today: the same remembered handlers, the same animated current element and the same centered no-results message.

Right now the screen's composables lean on the remembered-value pattern everywhere. They read `composerImpl.rememberedValue()`, compare it to `Companion.getEmpty()`, and build a lambda only when the slot is still empty, or the element partition when the slot is empty or the elements have changed. The bare `Companion` is the problem. The file has no import that makes it mean `Composer.Companion`, so each of those checks fails to resolve. These include the preview event handlers, the partition block, the title, address, id and icon selectors, and the default click handlers. I'm qualifying every one as `Composer.Companion.getEmpty()`. That keeps the cache-once logic exactly as written. Adding a static import instead would be fragile, because other companions are also in play, such as `ComposeUiNode.Companion` and `Alignment.Companion`.

The second group is the animated current element. `CurrentElement` calls something reached through an unclear name under `androidx.compose.animation`, with the content lambda wrapped by `ComposableLambdaKt.e`. Both `invokeCurrentElementContent` and `currentElementContent` type their scope parameter with another unclear animation type. From the argument shape, this is `AnimatedVisibility`: the visible flag, four defaulted nulls, the content lambda, the composer, and the changed and default masks 196608 and 30. The scope is `AnimatedVisibilityScope`, and the wrapper is `rememberComposableLambda`, which keeps the same key 1021065676, tracked flag and mask 54. I'm importing `AnimatedVisibilityKt` and `AnimatedVisibilityScope` and retyping both helper signatures so the lambda's generic type matches. The neighbouring request components make the same swap, so the screens stay consistent.

In the no-results box, the text modifier is built through `PaddingKt.r` wrapped around another unclear call that takes the modifier and `Alignment.Companion.getCenter()`. That reads as align-in-box followed by padding of 10. The same file already pads `rowModifier` through `LayoutCompat.padding`, so I'll use that, together with `BoxScopeInstance.INSTANCE.align`, since the text sits inside the Box whose measure policy is set up just above it. The local-map variable is typed `PersistentCompositionLocalMap`. I'll widen it to `CompositionLocalMap`, as the sun-rise component does. It is only passed on to `RuntimeCompat.set`, so it needs no persistent-specific API, although that setter's parameter type still needs a check.

A few project-side names also have to line up. The list call ORs `JurisdictionElement.$stable` into its mask. I'm switching it to `JurisdictionElement.STABLE`, and I still need to confirm that the model actually exposes that field. The divider call becomes `AppDividerKt.AppHorizontalDivider` with the same arguments, which also depends on that function existing with a matching signature. The body text style is declared through another unclear type. I'm giving it a concrete declared type, and I need to make sure it matches both what `getBodyMedium` returns and what `AppClickableRow` expects for its style parameter. If those disagree, the call won't compile or will pass the wrong kind of value.

For edge cases, the behaviour should not shift. The partition still rebuilds only when `elementsChanged` is true or the slot is empty. `onClickDefault` still installs a no-op click handler that is remembered once. `contentOnClick` stays an effectively final copy, so the content lambda captures either the caller's handler or the no-op. The trace key strings and group keys stay as they are.

A test should first confirm that the module compiles. Beyond that, the two previews should render. When the visible flag is true, the current element should appear with its divider and clickable row, and clicking it should call the supplied handler. With no click handler supplied, clicking should do nothing. An empty search should show the no-results string centered inside the box. A recomposition with unchanged elements should reuse the remembered partition and selectors instead of recreating them.